The train list screen has fallen out of step with the shared presenter, list-footer and dialog APIs it builds on. TrainListPresenter still extends BasePresenter as a raw type, overrides a success callback the base no longer routes results through, calls an old method name on the list footer, and implements an old method on the delete-confirmation dialog's click listener. The screen needs to work against the current APIs again. The first page should load, the footer should show loading and end-of-list states, errors should still be reported, and confirming a delete should still remove the training.

TrainListPresenter extends BasePresenter with no type arguments. Its onSuccess(BaseResponse) override funnels into showTrainList, and showTrainList first calls super.onSuccess(response). Paging, refresh and error paths drive the footer through setLoadingState(loading, noMore). The delete confirmation builds a CustomDialog.DialogClickListener whose onClick(View) resumes the view and asks the model to delete the train. All of this is written against base contracts that have moved on.

BasePresenter now takes type parameters for view, model and response, and delivers a typed result through onSuccess2. The footer's state method is setLoadState, and the dialog listener's callback is onClick2. With the old names in place, the overrides no longer line up and the footer calls fail to resolve. I will parameterise the presenter as BasePresenter<TrainListContract.View, TrainListModel, TrainListResponse>. I will replace the onSuccess(BaseResponse) override with onSuccess2(TrainListResponse), have showTrainList call super.onSuccess2, and rename the footer and dialog calls. TrainCreatePresenter gets the same treatment with its own types, so the two presenters stay consistent.

Now that the base is generic, I could drop the many casts of view and model. I am leaving them alone. They remain valid, and removing them would spread the edit across every method without changing behaviour. It is cleaner to do that separately. onSuccess(IResponse) stays as a plain method, but it loses its @Override. The annotation probably no longer matches anything in ListCallback, and I should check whether any caller still reaches that method before deciding it can go. The cast to TrainListResponse inside onSuccess2 becomes redundant but harmless.

Behaviour has to stay the same. The footer is still null-checked on every use, because some views have none. In loadMoreTrains, when hasNextPage2 is false, the footer is set to (false, true). Otherwise, if there is a footer, it is set to (true, false) and the next page is requested. Refresh success and load errors both clear the footer with (false, false), and a load error still shows the failure toast. showTrainList still calls notifyPause after the base success handling. The dialog's confirm handler must still call notifyResume before deleteTrain. If onClick2 were not the method the dialog actually invokes, delete would silently do nothing, so I need to confirm that against CustomDialog.

A test should pin down three things. Delivering a TrainListResponse through onSuccess2 appends rows and pauses the view. Calling loadMoreTrains with no next page drives the footer to the end state without loading, while calling it with a next page drives the footer to loading and requests the next page. Pressing the dialog's confirm button reaches deleteTrain.